The audio screen's activity is hard to read and maintain. Permission results are compared against a bare 0, sound types are passed around as bare 1, 2 and 4 with comments explaining what they mean, and several methods keep pointless temporaries, copies and vaguely named variables such as item1, tempPlaylist, arg0 and i. I want the code expressed with the platform's named constants and clearer names, and without redundant locals, so future changes to the ringtone and permission paths are less error-prone. Behaviour must stay exactly the same.

The activity handles the "set as ringtone / notification / alarm" flow in a few places, and each place encodes the sound type as a raw integer. requestStoragePermission maps its own codes 1, 2 and 3 to sound types 1, 2 and 4, onRequestPermissionsResult repeats that mapping, getTypeLabel switches on 2, 4 and 1, and the phone-capability check compares type == 1. Permission checks compare against 0, and a comment has to explain that 0 means granted. The values are correct, but a reader has to trust the comments to know that.

The fix is to use the platform constants the comments already describe. PERMISSION_GRANTED from PackageManager replaces the 0 in both the checkSelfPermission comparison and the three grantResults checks. RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM replace 1, 2 and 4 wherever they mean a sound type, per the existing comments. That needs two new imports. Because these are static final ints, they are valid case labels in getTypeLabel, so that switch can use them directly. I have to be careful not to touch the switch over 1, 2 and 3 in requestStoragePermission and onRequestPermissionsResult. Those numbers are request codes, not sound types, so only the values passed to startSetRingtone change. I also reword the comments so they talk about ringtone, notification and alarm types instead of spelling out numbers.

The rest is local cleanup that should not change behaviour. The repeat and shuffle locals in onOptionsItemSelected exist only to be passed straight to setRepeatMode and setShuffleMode, so I pass the enum values inline. Temporaries that are assigned and then returned, such as in onCreateOptionsMenu, getParentClassNamesArray, buildEventName and isPhoneCapable, collapse into direct returns. The info2 string in showTrackInfoDialog goes straight into trackInfoShoutcast. In the cache-state loop, every branch assigns the same activity.cacheService to the service local, so I call setItemStatus on it directly. The early continue for the not-paused case still comes before that call.

For names, arg0 becomes className, i in the dialog listener becomes which, and itemId becomes groupId because it holds getGroupId(). item1 becomes currentItem and tempPlaylist becomes servicePlaylist, which says where each value came from.

Two removals need a closer look. In the download-then-play branch, playlistCopy is only a second reference to the playlist field, read twice right after the copy. Reading the field directly is equivalent as long as nothing reassigns it between those reads. That code runs in a menu callback, so it is probably on the UI thread, but it is worth a quick check. In showTrackInfoDialog, info and updatedItem exist only so the anonymous Runnable can capture final values. Declaring the parameters final serves the same purpose, so the body can use item and info directly. I renamed the trackInfo parameter to info to keep the body's references unchanged.

No behaviour should move, so tests should pin down the existing mappings. A granted result for request codes 1, 2 and 3 should start the ringtone, notification and alarm flows respectively, and a denied or empty result should start nothing. getTypeLabel should return the ringtone, notification and alarm strings for the three types and still throw for anything else. The Wi-Fi-only device message should still appear only for ringtones. The share action should still append the current item's web URI. The cache state should still resolve to STREAMING, PLAYING or PAUSED as before.